The onboarding location screen calls into the design-system components and its own child screens with parameter names that no longer match the shared naming now used across onboarding. The dialogs use names like body/confirmButtonText/voiceOverConfirm, ChooseCitiesScreen and PersonalLocationScreen take submitting/onScreenView/onContinue style names, and some view model calls use older argument names. Login and push-permission screens are already moving to one vocabulary (description, actionButtonText, clickLabel, isLoading, on…Clicked). The location screen should use that same vocabulary so it compiles against the updated APIs. Behaviour must stay exactly the same.

The location screen wires a view model to two child screens and four EDSAppDialogView instances. Right now it passes arguments by their old names. Dialogs get body, confirmButtonText, confirmButtonAction, voiceOverConfirm, dismissButtonAction, dismissButtonText and voiceOverDismiss. ChooseCitiesScreen gets useCurrentLocationSelected, submitting, onScreenView, onUseCurrentLocationToggled and onContinue. PersonalLocationScreen gets submitting, onScreenView, onUseCurrentLocation and onChooseCityManually. The view model calls use shouldShowRationale, isLocationPermissionGranted and isLocationServicesEnabled.

The cause is an API rename across the design system and the onboarding screens. EDSAppDialogView now takes description, actionButtonText, onActionButtonClicked, actionButtonClickLabel, cancelButtonText, onCancelButtonClicked and cancelButtonClickLabel. The login and push-permission screens are being moved to these names alongside this one. ChooseCitiesScreen already reads isCurrentLocationSelected, isSubmitting and onContinueClicked internally, so its signature has changed too. Every call site has to follow, or the module will not compile. Since all arguments are passed by name, this is mostly a mechanical rename at each site, with no positional-order risk.

I could keep thin adapters or deprecated overloads so the old names still work. The other screens are switching fully, though, and keeping two vocabularies side by side is exactly the inconsistency this work is meant to remove. So I update the call sites directly. The view model method signatures change in the same way: handleLocationPermissionResult takes shouldShowPermissionRationale, syncChooseCitiesCurrentLocationSelection takes isPermissionGranted and isLocationEnabled, and onContinueFromChooseCitiesClicked takes isLocationEnabled. The values passed stay the same: hasLocationPermission, isLocationEnabled(context) and shouldShowLocationPermissionRationale(context).

I need to watch the semantic mapping, not just the spelling. In the fetch-failed dialog the old dismiss button maps to the cancel slot, so onCancelButtonClicked and onDismissRequest both still call onLocationFetchFailedDialogHandled. The conditional label, either "choose cities" or "close modal" depending on shouldOpenChooseCitiesAfterLocationFetchFailure, must move intact to both cancelButtonText and cancelButtonClickLabel. PersonalLocationScreen now calls its flag isLoading, but it is still fed from uiState.isSubmitting. The renamed callback onChooseCity keeps its body: it tracks the click, calls the outer onChooseCityManually lambda, then notifies the view model. The screen's own onChooseCityManually parameter keeps its name, so I must not confuse the two. Every accessibility label still uses the same TextRes as its visible text.

Beyond this file, the view model, both child screens and the dialog component are probably changing in step. Any other callers of these APIs in the project, including previews and tests that use named arguments, still need a look so nothing is left on the old names. onRetryLoadCities and the onCityToggled path keep their names here, but I should confirm they still match the child screen's signature.

Since behaviour is meant to be identical, tests should pin down that wiring survived the rename. Clicking the action button on the permission-denied and GPS-disabled dialogs should hide the dialog and launch the matching settings intent. The save-failed dialog's action should trigger onRetrySubmitClicked. The fetch-failed dialog's cancel button should show the right label for each value of the flag and call the handled callback. Screenshot or semantics tests on the action and cancel click labels would catch a swapped slot.